The parseNetworkResponse method in GsonRequest funnels every outcome through a temporary local variable and single return, with redundant parentheses around each assignment. It is harder to read than it needs to be. It should return each outcome directly, with behaviour unchanged.

Right now parseNetworkResponse declares a local tempResp, assigns it in the try block (a success with a null value plus the parsed cache headers) and in each of the three catch blocks (an error wrapping a ParseError), and then returns it after the try/catch. Each assignment wraps the call in extra parentheses. The local adds nothing, because every path sets it exactly once and the method returns it immediately afterwards.

I'll drop the variable and return directly from the try and from each catch. The compiler still accepts this because every path ends in a return. The UnsupportedEncodingException, JsonSyntaxException and generic Exception handlers stay separate even though they do the same thing. Merging them is a separate cleanup and is out of scope here. The comment about success carrying a null value stays as it is. No callers are affected. An existing test should still see a success on valid JSON and a ParseError on malformed input.